The store search view model gets its null checks and Compose state from the wrong libraries. Parameter checks go through `io.grpc.Deadline$1`, and the search-text state is built with `okio.Okio.mutableStateOf` and `StructuralEqualityPolicy.INSTANCE`. These classes have nothing to do with Compose state or Kotlin null checks, so the code is hard to read and breaks easily if those libraries change. The class should use the standard Kotlin and Compose runtime entry points, and its behaviour should not change: the same empty initial text, the same equality semantics and the same navigation.

Today `StoreSearchViewModel` does three things. It creates `_searchText` as an empty string state under structural equality, so writing an equal string does not count as a change. It checks `context`, `lucName` and `text` for null through `Deadline$1.checkNotNullParameter`. It forwards `lucName` with a null second argument to `openStoreDetailsActivity`. Why null checks and state creation go through gRPC and Okio classes is unclear. What matters is that nothing about their contracts promises this behaviour, so the class relies on accidental helpers.

I will use `Intrinsics.checkNotNullParameter` for the parameter checks, keeping the same parameter names in the messages. For the state I will use `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. I prefer the factory function to reaching for `StructuralEqualityPolicy.INSTANCE` directly, because the factory is the public API and the concrete policy class is an implementation detail. The field is typed as `MutableState`, so no cast is needed here. That differs from views such as `ShareBenefitView` and `OptionSendReceiptViewModel`, whose fields are `ParcelableSnapshotMutableState` and need one. The same substitution is being applied across those files and `AllosUnlockBenefitSectionImpl`, so the helpers stay consistent project-wide. The leftover `Okio` and `Deadline$1` imports go away.

Nothing functional should shift. A test should confirm four things. The initial `searchText` value is "". Setting the same string again leaves the value unchanged under structural equality. `setSearchText` and `openStoreDetail` still throw for null arguments with the expected parameter names. Finally, `openStoreDetail` should still pass `lucName` and null to the navigation.